The version number sent with HTTP requests is built from a hardcoded "1.3.1", so every release reports the same version no matter what was actually shipped. It should follow the build's real version name automatically, so the server sees the correct version without manual edits.

Right now getVersionNum ignores the build and always starts from the literal "1.3.1". It splits that on dots and pads the second and third parts into the "1003001" form shown in the comment. Every version bump therefore needs someone to remember this string, and forgetting means requests report a stale version. I want to read the version name from the generated BuildConfig of library_base instead. The method receives a Context, so asking the PackageManager for package info is another option. But the class also uses FakePackageNameUtils, so the package name may not be reliable for that lookup, and that route adds a checked exception to handle. A build constant is simpler.

I still need to confirm that library_base's BuildConfig actually exposes VERSION_NAME under the current Gradle plugin, and that its value matches the app release rather than a separate library version. The split needs at least three dot-separated parts or split[2] throws, so the versionName in Gradle must stay in x.y.z form. Suffixes like "-debug" would probably break the conversion too. A test should pin down that "1.3.1" still yields "1003001" and that a fourth segment is ignored.